The sms_autofill plugin's phone-hint handler is hard to read and maintain. Its class and fields have meaningless names (b, a_2, b_2), and the activity-result callback in f that finishes a phone-hint request reads those same opaque names. Anyone tracing how a picked phone number travels back to Dart has to work out what each letter means. I want clear names for the plugin class, its activity and its pending result, with behaviour left exactly as it is.

Today f's onActivityResult, in its non-default mode, casts its target to com.jaumard.smsautofill.b. For request code 11012 it reads b_2, the pending Result. If the result code is -1 and an intent is present, it gets the activity from a_2, pulls the phone number from the sign-in client and passes it to b_2.success. Otherwise, and when an exception is caught, it answers null. Nothing is wrong with this logic. The problem is only the names. I am renaming the class to SmsAutoFillPlugin, a_2 to activity and b_2 to pendingHintResult, and updating f's cast, its field reads and its constructor parameter type to match. A wrapper or an accessor would add indirection without adding clarity. A plain rename keeps every branch identical, including the early return of false, the -1 check and the null paths.

Other code has to move with it. The plugin's own file gets the new names, and it can import MethodChannel and StandardMethodCodec in place of the fully qualified names. GeolocatorPlugin gets the same import tidy-up. The host example and PhoneHintTest construct the plugin, and the host example polls the pending result, so they need the new names too. I should search the project for any remaining use of com.jaumard.smsautofill.b. The existing phone-hint test should still pass unchanged apart from the names. That covers a picked number, a cancelled pick with a null answer, and a missing pending result.